The script-driven harness that drives the game under Robolectric cannot yet cover several menu and play jobs. A run cannot be started in another language. There is no way to press the activity's own Back, the one that reaches it when no view takes the key, as happens over an ad. The printed state omits where the player is during play and the game screen's state. It also omits how far the help and about text has been scrolled. Ads left over from one launch carry into the next. These gaps need filling so the menu and settings tests can check real behaviour.

Start today lets a script pick a screen size with -Dsize, which maps to Robolectric qualifiers. It then plays frames, touches, keys, pause/resume, dialogs and finish. It prints a summary of the stack, the current level's lives, score and energy, the saved settings, started intents, ad events and the last analytics. That is enough for simple runs. The new menu jobs, though, have to check things the summary cannot express and reach states the steps cannot reach.

Locale comes first. I want a script or a test to launch in French without touching device config. So I add a public locale field, read from -Dlocale by default. Tests that build a Start directly can set it before launching. After the size qualifiers are applied, I append it with RuntimeEnvironment.setQualifiers("+" + locale). The plus form adds to the size rather than replacing it, so the order matters: size first, then locale. When the property is absent nothing changes.

For Back, the existing "key BACK" step goes through the view and input path. Over an ad, or anywhere no view consumes the key, Android calls the activity's onBackPressed instead. So a separate "back" step calls game.onBackPressed() directly, then runs one frame so whatever it queued gets processed before the next step. I also add it to the usage comment, alongside -Dlocale.

The ad singleton matters between launches. AdunionIns.GetInstance holds state beyond one activity. Several tests in one JVM would otherwise see a previous launch's ad as still showing, and Back over an ad would behave by history. I call DestroyAd on it alongside the existing resets of ScreenManager and the recorded analytics and ad events. I pass null to GetInstance, which probably just returns the existing instance, though I should check it tolerates null when no instance exists yet.

For the summary, the play line gains the player's position, cast to int to keep the text stable, and GameScreen3.state. That lets a test tell playing from dying or paused and see movement. For help and about I need the scroll position. I take the top screen if it is a GLScreen, using its panel or, failing that, its rootPanel. If the first child is a ScrollView, I print its firstLine. The condition guards an empty stack, a non-GL screen, a missing panel and an empty or differently shaped panel, so other screens print nothing extra.

Scrolling also exposes a real problem. With gestures on, a tap reaches ScrollView as a click rather than a release, so its release handling never runs. I route onTouchClick to onTouchUp there. Tests should pin these down. A locale launch should show translated text. "back" over an ad should close the ad, not the screen. Tapping or dragging in help should move "text: from line". The play line should report position and state. Two launches in one test class should not share ad state.